When a payload holds several MPEG-2 pictures and a sequence header sits in front of one of them, the split fragments come out wrong. The header ends up on the wrong picture and part of the previous picture is lost. Each sequence header should travel with the picture it precedes.

When the code reaches a new picture start and mpegPacketCount is above 1, it emits the previous picture. Before slicing, it overwrites startOffset with seqHeaderOffset when one was seen. That seen header belongs to the next picture, so the emitted fragment runs from that header to offset. It drops the real start of the previous picture and keeps only the next picture's header bytes. Then startOffset is set to offset, so the new picture loses its header. The reset of seqHeaderOffset only happens inside that branch. So a header in front of the first picture never sets startOffset there: the first picture starts at offset, past its header, and the stale value is what later overwrites the start of that first picture.

My fix treats the header offset as a boundary. The previous picture ends at seqHeaderOffset if one was seen, otherwise at offset. The new picture starts at that same point. I clear seqHeaderOffset outside the branch so the first picture keeps its header too. A test should build seq, pic, seq, pic at 8-byte steps and expect two pictures, at offsets 0 and 16, each 16 bytes long. The final picture is probably emitted after the loop from startOffset, and I still need to check that this path picks up the corrected start.